The default getter and setter that a property generates decide for themselves whether to read and write the backing field as static or instance. That knowledge belongs to the property's field info. Generated accessors should reach the backing field the same way every other access to the field does, so the static/instance choice lives in one place.

Today the synthesized getter in Property loads `this` when the property is not static. It then calls `info.emitBackingField` with GETSTATIC or GETFIELD, picked by `isStatic()`. The setter does the same with PUTSTATIC or PUTFIELD, except that it loads local 1 rather than local 0. So Property carries a second copy of the opcode choice that PropertyInfo makes for other field accesses. PropertyInfo also has to expose its raw `emitBackingField` helper. I switch the accessors to PropertyInfo's `emitLoad` and `emitStore`, which probably come from FieldInfo. Then `emitBackingField` can become private. The ALOAD of the receiver stays in Property, so I have to check that `emitLoad`/`emitStore` don't push the receiver themselves.

I also remove the `getter.resolve` and `setter.resolve` calls from Property's resolve step. Before that, I need to confirm the accessor bodies still get resolved on another path, probably where the accessors are visited, so nothing is left unresolved or resolved twice. Tests should compile a class with a static property and an instance property using default accessors, then read and write both at runtime.